The view-binding classes under com.alnolix.midaza.databinding do not build against the real view-binding library. FragmentBottomMakeupBinding, like several of its sibling fragment bindings, imports ViewBinding and ViewBindings from a bare viewbinding package and passes the id before the root view when it looks up child views. Sibling classes show other unclear forms of the same problem. All of these bindings should use the AndroidX view-binding API as published, so the module compiles and each view is looked up correctly.

FragmentBottomMakeupBinding imports ViewBinding and ViewBindings from a package named just viewbinding. It calls ViewBindings.findChildViewById(id, rootView) for content_container, layout_bottom_toolbar, layout_edit, makeup_view_pager and textTabLayout. The published AndroidX helper is androidx.viewbinding.ViewBindings.findChildViewById, and it takes the root view first and the id second. So the imports point at a package that is probably not on the classpath, and the argument order does not match the real signature. I'll change the imports to androidx.viewbinding and swap every call to (rootView, id).

I'll keep the missingId labeled block and its control flow as they are. The lookup order stays layout_edit, makeup_view_pager, textTabLayout, so the first absent id is still the one reported. Each typed cast also stays, so a view of the wrong type still throws ClassCastException instead of the missing-view error. Writing a local helper with the old argument order would only hide the mismatch, so I'll target the library directly.

The same fix runs across the sibling bindings, each with its own odd form. FragmentBottomHslBinding has the same reversed order. FragmentBottomBeautyFilterBinding uses R.ViewIds and a findChildById call, which become R.id and findChildViewById. FragmentBottomSelectiveBinding imports from a2 and calls ViewBindings.a. FragmentBottomReshapeBinding implements a_2 and calls b_2.a. All of these should end up on the one AndroidX form, and any other binding classes in the package still need a look.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one view by id and check that the error names the first missing id in declared order.